The time-filter popup on the growth-value list uses its views under inconsistent names. The end-date clear handler still refers to endDateText, endDateBox and endDateIcon. It should use the same binding names as the rest of the popup code so that it compiles and clears the right views.

When the end-date icon is tapped, EndDateClearClick first empties the fragment's end-date id through setEndDateId(""). It then works on the TimeSelectBinding: it blanks the text, resets the box to the shape_stroke_f0f0f0_10r background, and puts back the img_pop_date_add icon. It reaches those views as endDateText, endDateBox and endDateIcon. The filter popup wiring and EndTimeClickListener are moving to endTimeText, endTimeIcon and endTimeLayout, so this handler has to follow or it points at fields the binding probably no longer has. StartDateClearClick needs the same update to startTimeText, startTimeLayout and startTimeIcon.

I am only renaming the views here. The order stays the same, with the id cleared before the views, and the click debounce around it stays too. I considered keeping the old names as aliases, but one naming scheme across the popup is clearer. I still need to search the project for any other use of the old end- and start-date names. A test should tap the end icon after picking a date and check three things: the id is empty, the text is blank, and the stroke background and add icon are back.